The HTTP header interceptor is written against types with unclear single-letter names instead of the public OkHttp interceptor API. It also assumes the chain is one specific concrete class and reads that class's internal fields. Any other chain implementation, such as a test double, fails on the cast. The interceptor should be written with the ordinary OkHttp types and calls and should work with any chain. The headers it adds, its case-insensitive rule that caller-set headers win, and its logging should all stay exactly as they are. This makes the class readable, testable and maintainable alongside the other interceptors.

Today `HttpHeaderInterceptor` implements `i.t` and takes a `t.a_2` chain. It immediately casts that chain to `f_2` and reads `f`, which is the request, and `f.c`, which holds its headers. It builds a new request with `new z.a_2(request)` and adds headers with `a(name, value)`. It finishes by calling `myChain.b(builder.b(), myChain.b, myChain.c, myChain.d)`, which passes along three more fields of the concrete chain. None of these names says what it does. The `f_2` cast ties the interceptor to one chain class, so a chain from anywhere else would not get past the first line of `intercept`.

The fix is to state the same logic in terms of `okhttp3.Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder`, `Headers` and `Response`. The request comes from `chain.request()`, the builder from `request.newBuilder()`, and the header names from `headers.size()` and `headers.name(i)`. Each default header is added with `addHeader`, the logged values come from `headers.get(key)`, and the call ends with `chain.proceed(builder.build())`. I could keep the cast and only rename things, but that keeps the hard dependency on one chain class and on its fields. The public `proceed(Request)` lets the chain supply its own connection state, so the three extra fields no longer need to be passed by hand. `intercept` now has to declare `throws IOException`, because `proceed` does.

The behaviour must not move. The default names stay `timestamp`, `language`, `messageId`, `appVersion`, `system` and `appPlatform`. Each is still added only when `nameSet` does not already contain it. `nameSet` is an unmodifiable view over a `TreeSet` with `String.CASE_INSENSITIVE_ORDER`, so `contains` still follows that comparator, and a caller's "Timestamp" still suppresses "timestamp". The timestamp stays in seconds and messageId in milliseconds. The log loop still walks only the names from the original request and reads their values from the original `headers`, so the headers added here are never logged, just as the comment says.

`addBaseHeader` gets the same treatment. Its signature becomes `Interceptor.Chain` and `Request.Builder`. It still reflects over the fields of `AppServiceFactory.getBaseHttpHeader()` and skips any null field. It checks for an existing header with `chain.request().header(key)` and adds a missing one with `addHeader`, replacing the old check through `((f_2)chain).f.c.a(key)`. The surrounding try block stays as it is, so a reflection failure still does not stop the request.

The error-handling interceptor is probably moving to the same okhttp3 and okio types at the same time. It should use the same `chain.request()` and `chain.proceed(request)` calls, with `Headers.get` for Content-Encoding. Both interceptors should then compile against the same library. Wherever they are registered on the client probably needs a check that the builder now takes `okhttp3.Interceptor`.

A test should drive `intercept` with a fake `Interceptor.Chain` that records the request passed to `proceed`. With an empty request, all six default headers should be present, and `timestamp` should be a seconds value while `messageId` is a milliseconds value. If the caller sets "Timestamp" or "LANGUAGE", no second, lower-case copy should be added, and the caller's value should be kept. A non-null field on the base header object should be added unless the original request already carries that name. Most of all, the fake chain should not be any particular concrete class, which proves the cast is gone.